Near the end of a Klondike game, three things go wrong. If the app is paused while the cards are still flying home on their own, the finish stops and does not pick up again. Undo does not keep that automatic finish apart from the card the player played to start it. The game also warns of a dead end when a move is still possible: moving a card off a column can let the card beneath it go home. A finish should complete after a pause and undo in two separate steps, and no false dead-end warning should appear.

The game test already lays out the end of a game for one test. All cards but the queens and kings are home, nothing is hidden, and the queen of spades sits on the waste. A double tap on that queen finishes the game. I need the same layout for a pause-and-undo test, so I will move the setup into a helper, `layOutTheEnd`, that returns the queen of spades. The existing win test then calls the helper and keeps its assertions.

In the activity, `autoStep` moves one card home at a time and reposts itself with a delay. The initialisation that runs on coming back resets `_autoMoveInProgress` to false. So after a pause the finish is forgotten, and the remaining kings stay where they are. The `_actionStart` flag that marks the finish as its own undo step is only set when the loop runs out of cards. A pause part-way means that mark is never set. My plan: `onPause` removes the pending `autoStep`. Initialisation no longer clears the flag. Instead, after setting up, it reposts `autoStep` when a finish is in progress. I will also set the `_actionStart` mark at `_autoStart` the moment the first card goes home, not at the end. The undo split then holds however the finish ends. I prefer this to restarting the finish from scratch, because the moves already made stay on the list.

The test should go through real touches: two down/up pairs on the queen's centre. Then it idles briefly so the finish is under way, brings the activity back through a pause and resume, and idles long enough to end. It then asserts the game is finished. The first undo should leave twelve spades at home. That means only the automatic moves are undone and the player's queen stays. The second undo should return the queen of spades to the waste.

For the dead-end check, the code walks each column and looks only at the first face-up card, the head. It allows a head that is a king in the column's first position to be ignored. Any card above the head is never considered. Take a column ending 9s 8h 7c, with an 8d elsewhere and hearts home up to 6h. After the 7h goes home, the 9s has no red ten to go on, so the check reports a dead end. But 7c can move onto 8d, and then 8h can go home.

The check should look at every face-up card that can go to a column. For the head, the king exception stays. For a card above the head, the move counts when the card beneath it is face down or can go home. Counting every movable card would hide real dead ends, because shuffling a card between equal spots gains nothing.

The test builds that position. It moves the stock into a spare column under a queen of spades, so the stock offers no moves. It double taps the 7h and asserts it reached home and no toast appeared. Then it drags 7c onto 8d and double taps the 8h to confirm it goes home. Alongside this, keyboard play gets a second centre press on the same deck acting as a double tap. The deck highlight is also cleared when its card leaves. That is covered in the table tests, not here.